Composable helpers such as ListPickerLambda declare their modifier slot with an unclear type name, t2.q_2, instead of the real Compose Modifier type. This makes signatures hard to read and hides what callers pass. The wanted outcome is that the modifier field and constructor parameter use androidx.compose.ui.Modifier.

ListPickerLambda keeps title, subtitle, choices, modifier, onSelect and two flag ints. Its modifier field and the matching constructor parameter are typed as t2.q_2. That name is unclear, even though the value is the Compose Modifier handed on to the picker composable. The same opaque type shows up across the codebase: in UserListPanel and LabeledFieldContent2 fields and constructors, in DispatchLambda8 constructors, and in casts inside SwitchedInvoker and ComposeLambda. So I am switching to androidx.compose.ui.Modifier everywhere together rather than here alone. A partial switch would leave field types and casts mismatched between call sites and the composables they call.

In this class only the declared type changes. The field name, parameter order and the kind, flags1 and flags2 handling stay as they are. Any code that builds ListPickerLambda or reads its modifier probably needs checking so it passes the same type. A test should build the lambda with a Modifier and confirm it reaches the picker unchanged. It should also check that kind still selects the same branch.